After logging out, which saves a null user, the app still acts as if the old user is signed in. Stored user_info keys are cleared, but the in-memory user stays, so anything that reads the current user gets stale data until restart. Logout should clear both.

Today saveUserInfo with a null userInfo writes nulls into the "user_info" SharedPreferences, plus -1 for "sex", which clears the stored fields. It never touches the mUserInfo field on BaseApplication. getUserInfo probably returns that cached object when it is set and only rebuilds from preferences when it is null. If so, a logout leaves the previous user in memory, and callers keep seeing the old name, email and avatar even though the prefs are empty.

The smallest fix is to set this.mUserInfo to null in the null-user branch, next to the writes that clear the prefs. The next read then falls back to the empty prefs, assuming getUserInfo works as I expect, which I still need to confirm. I also need to check whether the non-null branch refreshes mUserInfo; a stale cache there would be a separate issue. The method's doc comment should say that a null user also drops the cached user. A test should save a user, read it back, save null, and assert getUserInfo no longer returns the old user.